Config has a few spots with needless parentheses that make simple expressions look odd. One is the keyboard-map line written by the save loop; the other is the romfile assignment in the ES default config. Clean them up so the code reads plainly, without changing any output or behaviour.

In Config's save routine, each keyboard binding is written as the octal form of the id, then a colon, then kb[id]. That part is wrapped in parentheses. Since Util.byteToOctal returns a string, plain left-to-right concatenation already gives the same text, so the parentheses only make readers wonder whether order matters. Likewise, cfg.romfile gets a parenthesised string literal for no reason. I'm dropping both sets of parentheses and leaving everything else alone. The save format stays the same: octal id, colon, binding, with a blank line after each KI group.

This is part of a wider tidy-up alongside some renames and constant cleanups elsewhere. Within this file nothing else needs to follow. A round-trip check still makes sense: save a config and confirm the output file is byte-identical to before, with lines of the form octal id, colon, binding, so the loader still parses it.